When a recording cannot be prepared, the audio record player leaves the caller hanging. It probably never tells the caller that playback ended, and the failed player may still be treated as the current one. A failed play should report a stop right away. A successful play should report a start. Completion and errors should arrive on the thread that called play(), without a hop through the main thread.

Today play() subscribes to PlayerObservables.preparedProgress(player) with observeOn(AndroidSchedulers.mainThread()). It then asks player.isPrepared() to decide whether to fire onStartPlayer. The code assumes prepare() and start() ran inside the subscription. But the outcome of a failed prepare goes through the main-thread scheduler, so the caller probably gets no prompt stop signal. The player is also stored in sPlayer before we know it prepared. The start check also depends on a flag that ExtendMediaPlayer exposes only for this purpose, and I want to drop it.

I'll split the work. First I subscribe to PlayerObservables.prepareObservable(player), which is synchronous. By the time it returns, the player is either prepared or released, and a local boolean set in onNext records which. On failure I print the error, call onStopPlayer if there is a callback, and return before touching sPlayer or sCallback. On success I store the player and subscribe to playWithProgress without observeOn. Its completion and errors then land on the player's looper thread, which is where play() was called. Because that path is only reached after a successful prepare, onStartPlayer can fire whenever a callback exists, and isPrepared() can go. Tests should check two things. A prepare failure yields exactly one onStopPlayer, no onStartPlayer, and no replaced sPlayer. A successful prepare yields one onStartPlayer.